The RecyclerView adapters built on AdapterBase override methods with one-letter names: a() for the item count, c(position) for the view type, i(holder, position) for binding and j(parent, viewType) for creating holders. They also notify changes through calls like d(), e(), f() and g(). Nobody can tell at a glance what an adapter overrides or which kind of change it reports, and this makes LiveEventAdapter and its sibling adapters hard to review and risky to edit. The adapters should use the standard, readable RecyclerView method names everywhere, and behaviour must not change.

LiveEventAdapter extends AdapterBase and overrides a(), c(int), i(ViewHolderBase, int) and j(RecyclerView, int). Their bodies show what they are. a() returns getCount(). c() returns the view type and falls back to 0 when there are no items. i() binds a holder, for example setting eventInfo on a LargeAdViewHolder. j() inflates a holder from the parent's context. Inside the file, d() is called at the end of clearItems(), f(items.size() - 1) follows an add, and the nested photoAdapter is read through a() and refreshed through d(). The meanings are plain from use, but the names hide them.

The fix is a rename to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and notifyItemInserted. It has to happen in AdapterBase and in every subclass at the same time. A subclass still overriding a() would then override nothing, and would probably compile only without @Override, or break outright. So I also rename FoodAdapter, WhoAdapter, TipItemAdapter, FollowListAdapter and RecyclerAdapter. They use g(index) as well, which becomes notifyItemRemoved, and e(position), which becomes notifyItemChanged. A wrapper that keeps the old names and forwards to new ones would leave the confusion in place, so I do not add one.

RecyclerAdapter needs care. It already has a plain public getItemCount() next to an overridden a(), and both return items.size(). After the rename, a() would clash with the existing method, so I drop a() and mark getItemCount() as the override. Any other callers of the one-letter names, such as code that calls photoAdapter's count or refresh, must move to the new names too. Any remaining ones still need a search across the project.

Every body stays the same. That includes the empty-list guard in getItemViewType, which returns 0 without calling getItem, and the span calculation that reads the photo count. A test should pin this down. On an empty LiveEventAdapter, getItemCount is 0 and getItemViewType(0) is 0. After addItem, an insertion is reported at the last index. After clearItems, a full data-set change is reported.